Wallet and error snackbars are inconsistent. The wallet balance screen turns events into snackbar text with its own copy of the rules (an API error's message or a general error, a string resource's text, nothing for a null event), separate from the shared snackbar path, and that shared path hides a snackbar at its default stage instead of showing it. The two empty-balance rows are also built twice. Wallet events should go through the one shared snackbar path and still appear without queuing. The bank-account list needs a row that shows the bank and card number or IBAN, dimmed when disabled.

Today collectWalletEvents collects the event flow itself. It maps each event to text inline: null is skipped, an ApiError gives its message or R.string.general_error, an Int gives a string resource, and anything else gives toString. It then calls scope.launch { snackbarHostState.showSnackbar(text) } for each event, so a long snackbar never holds back the next one. SnackbarEffect reaches this function, and its comment says the real intent is a different pipeline: build a context from the dispatcher, then hand each string to SnackbarHostCoroutine. That means the text rules and the way each snackbar is launched live in two places. Worse, SnackbarHostCoroutine's default branch (stage 29 and anything outside 0 to 28) launches HideSnackbarEffect. A caller that falls into that branch gets its message hidden, not shown.

I want the mapping to live in RequestErrorComponents as createContext(events, context). It returns a Flow<String>, uses mapNotNull so null events drop out, and keeps exactly the rules collectWalletEvents uses now. collectWalletEvents then builds a SnackbarHostCoroutine over the same scope and hostState with stage 0, casts it to suspend (String) -> Unit, and collects the mapped flow into it. SnackbarEffect does the same inline with its own variant instead of calling back into collectWalletEvents. For that to compile, SnackbarHostCoroutine's scope has to become a kotlinx CoroutineScope rather than CoroutineContextProvider. Its default branch should launch ShowSnackbarEffect with variant 0. I keep the "own coroutine per snackbar" behaviour because SnackbarHostCoroutine launches the effect in the scope and returns at once. I still need to confirm which effect stage 0 itself launches. The unchecked cast rests on SnackbarHostCoroutine having arity 2, value plus continuation, so a cast mistake only shows up at runtime. With both of these changes, the launch import and the local when block are no longer needed.

For the balance list, the hidden-balances and truly-empty cases each spell out a WalletBalancesEmptyState with their own strings. walletBalancesEmptyItem(hasHiddenBalances) already picks the subtitle. I pass it as the item content with true for the "hidden" key and false for "empty", and its call to WalletBalancesEmptyState needs the argument name changed from description to subtitle to match. Its title is always no_visible_wallet_balances, while the empty case shows no_wallet_balances today, so the title needs a look before these rows are shared. The keys stay "hidden" and "empty", so item identity in the LazyColumn does not shift.

The bank-account list's userFiatBankAccountsItem needs a row composable. I add BankAccountsListItem(enabled, account). It is a full-width Column at alpha 0.5 when disabled, showing bankName, or R.string.bank_account_title when there is no account, then cardNumber and iban, whichever are non-null. That needs the alpha import.

Tests should pin down the following. createContext drops null, maps an ApiError with a null message to the general error text, and resolves an Int to its resource string. Two events in quick succession produce two snackbars without the first blocking the second. SnackbarHostCoroutine's default stage shows rather than hides. The bank row falls back to the title when the account is null.